Several Robolectric Compose tests wait for the screen or view model to load by calling `waitUntil` with a body that first nudges the main looper's clock forward and then checks a condition. ThreadScreenTest does this in many places, BrowseScreenTest does it once, and MyPacksScreenTest keeps its own private wrapper for it. Each copy needs the `Looper`, `shadowOf` and `Duration` imports and a repeated comment on why the clock has to be moved. I want one shared way to wait while the main looper advances, so the tests read clearly and cannot drift apart.

Today each of these tests builds its own wait. ThreadScreenTest calls `compose.waitUntil(timeout)` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then returns a condition. Examples are messages and thread info being present, a send call having been recorded, `pendingDraft` going back to null, or grants and pricing having loaded. BrowseScreenTest repeats the same body with a similar comment, about the deck's loads. MyPacksScreenTest wraps it in a private `waitForLoad` that fixes the timeout at 15 seconds. The underlying need is the same in all three. Under Robolectric, work that resumes on the main looper only runs when the looper's clock is told to move. A plain `waitUntil` would just poll a condition that never changes.

Because the same three-line body is copied across files, it invites drift. Someone could change the step in one file, drop the idle call, or leave the explanatory comment in one place and not another. I want one helper in the shared testing package, next to `NoSignIn` in `app.testing`. It will be an extension on `ComposeTestRule` that takes the timeout and the condition, idles the main looper for 200 ms, and then evaluates the condition on each poll. The comment explaining why the clock must move belongs once, on that helper's doc.

I am making it an extension on `ComposeTestRule` rather than a free function that takes the rule. That way call sites keep the `compose.` prefix and look like the `waitUntil` calls they replace. I also keep the timeout as a parameter instead of baking in a value the way `waitForLoad` does. ThreadScreenTest uses both 5 and 10 seconds, and MyPacksScreenTest uses 15, so a single default would change behaviour somewhere. The 200 ms step stays inside the helper because every current caller uses exactly that step, so there is nothing to parameterise yet.

Not every wait moves to the helper. In ThreadScreenTest some calls, such as the ones waiting for "Contester" to appear and disappear, are plain `compose.waitUntil` without idling the looper. Those stay as they are, because turning them into looper-advancing waits would change what they test. Only the calls that already idle the looper get converted, and each keeps its original timeout and condition unchanged.

Once the inline bodies are gone, the imports they needed become dead. In ThreadScreenTest, `android.os.Looper` and `java.time.Duration` are no longer used, and the new helper's import takes their place. I still need to check whether `shadowOf` is used elsewhere in that file before I remove its import, and I am leaving it for now. BrowseScreenTest drops `Looper`, `Duration` and `shadowOf`. MyPacksScreenTest drops those imports too and deletes `waitForLoad`, and its three call sites pass 15_000 explicitly so their timeout does not shorten.

This is a refactor of test code, so no new test is needed. What I have to pin down is that the existing tests behave exactly as before. Each converted wait must still advance the main looper on every poll, still check the same condition, and still time out at the same limit. If one of these screen tests starts hanging until its timeout, the likely cause is that the helper evaluates the condition without first idling the looper. The order inside the helper, idle first and then check, is the point to verify.